When no outline colour is picked, a saved sticker still shows an enlarged copy of the picture around it, as if it had an outline. Without an outline colour there should be no outline at all. The saved image also must not gain a fill in the areas the picture doesn't reach, or the grey line of the canvas frame.

The outline comes from an enlarged copy of the bitmap drawn through a PorterDuffColorFilter. That filter uses the first colour of photoEditor's borderColor in SRC_ATOP mode. SRC_ATOP composites the filter colour over the copy. When that colour is fully transparent, the copy's own pixels pass through unchanged, so the picture's colours show in the ring around it. SRC_IN keeps only the filter colour, masked by the copy's alpha. A transparent colour then gives nothing, and an opaque colour gives the same solid outline as before. A translucent colour ends up slightly fainter, which seems right. I could special-case a transparent colour and skip the draw, but changing the mode covers every alpha with one line. I'll update the comment to match.

In the save test, I'll keep the existing check for no selection blue. I'll add checks that the band above the image at (256, 24) is fully transparent and that no pixel equals the frame grey 0xFFD0D0D8. Whatever drives those two checks still needs a look. I'll also call createBorderedBitmap on a solid red 100×100 bitmap and require x = 2 at mid-height to be transparent. That assumes the default border colour is transparent and that this point falls in the outline ring, so I'll confirm both.